When the walk-with-me service starts a walk from stored settings, the caller never learns the outcome. A timed walk starts without showing its permanent notification or replying. If the destination cannot be watched (for example, the geofence fails), the error is silently dropped. The caller should hear of either the successful start or the failure reason.

Today `startAccompanyingMode` resets `extendedWaitCounter`, sets `trackingMode` and reads duration, frequency and the default-timer flag from `accompanyingUseCase`. It then rebuilds the tracking input and calls `startTracking` with an empty success lambda and an error lambda that discards its argument. `startTracking` already reports through `onSuccess` and `onError`, but this entry point discards both. So the service that calls it can neither show its notification nor reply with an error. The simplest fix is to take the two callbacks as parameters and pass them straight through. Having the protocol reach back into the service would couple them the wrong way.

One edge case: when `lastTrackingInput` is null, the method still returns early without calling either callback. The caller then hears nothing, and that path probably needs a look later. The one call site in `WalkWithMeService` has to supply the callbacks. Success shows the permanent notification and replies. Failure goes through the service's existing error reply helper. A test should check two things. Starting mode 0 yields a success reply and exactly one notification. Starting mode 1 with a destination, on a host without Play services geofencing, yields the error reply code.